Comments in the presenter injectors and factories name injected values with unclear labels like "g_2" and "c_2" instead of their real types. A reader cannot tell what lands in `cache` or `appHelper`. The comments should name AppManager and ImageLoader so they match the method signatures.

In CollectionSecondHandPresenterMembersInjector, `injectMAppManager` takes an `AppManager` and stores it in `instance.cache`. `injectMImageLoader` takes an `ImageLoader` and stores it in `instance.appHelper`. The comments above those assignments call the values "g_2" and "c_2". Those labels are unclear and appear nowhere in the signatures. The field names `cache` and `appHelper` don't hint at the types either, so apart from the method signatures, these comments are the only place that says what each field actually holds.

I'll replace the labels with the parameter types, AppManager and ImageLoader. I could rename the fields or the methods instead, but the `@InjectedFieldSignature` strings refer to `cache` and `appHelper`, so renaming them would have knock-on effects. Only comment text changes, so behaviour stays the same and there is nothing to test. The note about the missing null check stays as it is. The same labels probably appear in sibling injectors, factories and components, and those need the same wording so the names match everywhere.